The contact picker loads and sorts the whole address book on the main thread while the screen opens, so large address books make it stall. Contacts should load in the background, with results filling in afterwards. Separately, tapping a phone-only contact (one with no JID) should do nothing, not open a chat or select it.

Right now the picker's view setup clears `contacts`, fills it from `loadContacts()`, sorts it case-insensitively by name and calls `showContacts("")`, all on the main thread. I want to call `showContacts("")` first so the list appears at once. Then a plain background thread runs `loadContacts()` and posts back to `root`, so the list is mutated only on the UI thread. There it swaps in the results, sorts them, and re-filters with whatever is in `searchBox` at that moment. Re-filtering with the live search text matters, because a user who starts typing before loading finishes shouldn't lose their filter. I stay with a simple thread plus `post` for now rather than adopting another async helper, though whether `loadContacts()` is safe to call off the main thread still needs a look.

The click listener already returns early for a null contact. Phone-only contacts have a null JID, and tapping one probably led into chat or selection code that expects a JID, so I'll return early for a null JID as well. Tests that add the fragment and read the list right away now need to wait. Robolectric has to idle the main looper until the list fills, with a time limit. A test should tap a phone-only row and check that no activity starts and nothing gets selected.